On the generated ConnectionStatusRead model, four required fields come out read-only through bean introspection: lastSuccessfulSync, nextSync, isRunning and isLastCompletedJobReset. Anything that populates the bean through its introspection cannot set them. JSON binding and property copying either throw "Cannot mutate property" or leave the fields empty. Because all four are marked NotNull, a status read built this way then fails validation or carries missing data. These four should be writable through introspection, just like the object's other properties (lastSyncJobId, failureReason, and so on). Similar models with the same problem should behave the same way.

Right now the introspection for ConnectionStatusRead handles its properties unevenly. Some, such as lastSyncJobStatus, lastSyncJobId, lastSyncAttemptNumber and failureReason, get a getter dispatch case and a setter dispatch case. Their BeanPropertyRef points the write slot at the setter index and marks them mutable. The four properties lastSuccessfulSync, nextSync, isRunning and isLastCompletedJobReset are registered differently. Their BeanPropertyRef has a null write argument, -1 in the setter slot, and the odd index (5, 11, 13, 15) in what appears to be the "with" slot. The read-only flag is true and the mutable flag false. The dispatch cases at those odd indexes just throw UnsupportedOperationException. getTargetMethodByIndex also has no entries for 5, 11, 13 or 15, so asking for the target method there falls through.

The common thread is the type. All four are boxed (Long or Boolean), and all four carry NotNull with required = true. The properties that work use primitives or other classes. It looks as though the setters taking boxed parameters were not recognised when this metadata was produced, so the properties were treated as read-only. The same shape appears elsewhere: requestSucceeded on CompleteOAuthResponse, jobId on ConnectionAndJobIdRequestBody, and jobId and attemptNumber on CheckInput. I'll give those the same treatment so the models stay consistent.

The code points at two possible repairs. One is to keep the "with" slot and make those dispatch cases return a modified copy. The other is to wire the existing setters in as ordinary setters. The model is a mutable bean, and its neighbouring properties already use plain setters. So I'll move each odd index into the setter slot, put -1 in the "with" slot, and set the argument as the write argument. The flags become not read-only and mutable. The dispatch cases then call setLastSuccessfulSync, setNextSync, setIsRunning and setIsLastCompletedJobReset and return null, matching the pattern of the working properties. I'm keeping the index numbering as it is, so nothing else that refers to these indexes shifts. I still need to confirm that these four setters really exist on the model with those parameter types.

The boxed types matter in two places. In getTargetMethodByIndex the lookups must use Long.class and Boolean.class, not long.class or boolean.class. A primitive lookup would fail, as would happen if I copied the lastSyncJobId line, which uses long.class. In the dispatch cases the value is cast to Long or Boolean. A null value therefore passes through to the setter without an unboxing failure, and enforcing NotNull is left to validation rather than the setter. A wrongly typed value, such as an Integer for nextSync, would raise ClassCastException. I'm assuming the framework converts values to the declared argument type before dispatching, as it presumably does for the other setters, but that is worth a look.

Other files need the same fix. The CheckInput, ConnectionAndJobIdRequestBody and CompleteOAuthResponse introspections need matching changes to their references, dispatch cases and target-method lookups. Anything else generated for these models with the same read-only pattern should get the same treatment.

A test should introspect ConnectionStatusRead and check several things. Each of the four properties should report not read-only. Setting a value through its BeanProperty should be readable back through the getter, and setting null should also work. The target method for indexes 5, 11, 13 and 15 should resolve to the setters with boxed parameter types. A JSON round trip containing all four fields should produce a fully populated object that passes NotNull validation. Comparable checks on jobId and attemptNumber in CheckInput, jobId in ConnectionAndJobIdRequestBody, and requestSucceeded in CompleteOAuthResponse would guard the other models.